The time-picker callbacks in the add-user screen keep their zero-padded hour and minute strings in locals named format and format2, which says nothing about what they hold. Give them meaningful names so the timestamp-building code reads clearly and is easier to maintain. Behaviour stays identical.

In AddUserDateTimeListener.onTimeSet, the day string, a space, a two-digit hour, a colon and a two-digit minute go into a StringBuilder, followed by a colon for the seconds part. The hour and minute strings sit in locals called format and format2. The names describe how the value was made, not what it is, so readers have to trace each String.format call to tell hour from minute. The sibling listeners, AddUserDailyTimeListener and AddUserDateSetListener (the latter with a third local, format3), use the same pattern.

I'll rename these locals to hourText and minuteText, and in the date listener to yearText, monthText and dayText. This is a pure rename. The format strings, padding, separators and the seconds logic stay as they are, so the output strings do not change. Other listeners may share the pattern and still need a look. A test should confirm that a given day with 9:30 still yields the same padded timestamp as before.